The click handler on the third fill-user-info screen reads the "whether diabetic" tab through the fragment's binding accessor. The fragment's binding is now exposed as getMDatabind(), so this call no longer matches the fragment. The handler should reach the binding through that accessor so the screen builds and submits as before.

In the click handler, FillUserInfoThreeFragment stores the high-pressure flag as true when tabWhetherDiabetic's current tab is 0. It reaches that tab through fragment.getBinding(). The fragment base now exposes its data binding as getMDatabind(), and the other binding impls need the same switch: the device-bind variant, the "two" page and the recipe detail activity. So the accessor name is the cause. The click logic is fine.

I only swap the accessor. The tab-index comparison, the null-listener guard and the checks that at least one diabetes type and one purpose are selected stay exactly as they are. I considered adding a getBinding() alias on the fragment instead, but that would leave two names for one thing. I'm not fixing the oddity of a "diabetic" tab feeding setHighPressure here. A test should check that selecting tab 0 sets highPressure to true, any other tab sets it to false, and submission with empty selections still only prompts.